When a network request fails in the GalmeToPresentFragment list, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state. Failures should end both indicators, so the user can retry. A late error arriving after the fragment's views are gone must not crash.

Right now OnNetWorkError only checks progressLayout's state. If that state is not CONTENT, it switches to the error view. It never calls ptrFrame.refreshComplete() or loadMore.loadMoreFinish, so a failed pull or page load leaves the header spinning and load-more waiting. initListAdapter does call refreshComplete, but only inside a null check on ptrFrame. After that check it carries on and uses the other views anyway. I want both callbacks to start with one early return when ptrFrame is null, because that means onDestroyView has unbound everything. After that point the code can touch ptrFrame, loadMore and progressLayout freely.

In the error path I'll finish the refresh and call loadMoreFinish(false, true). I read that as "not empty, but more may follow", so the user can try again. I still need to confirm the argument order against the loadMore widget. The existing rule stays: once content is showing, a failed refresh keeps the old list instead of the error view. Tests should cover an error during refresh, an error during load-more, and an error delivered after the view is destroyed, which should be a no-op.